In the around-me list, two nearby subway stations on the same line show the same minutes until the next train, even when the trains reach them at different times. One real-time answer covers several stations, and every station takes its time from all the arrivals in that answer. The stop-code checks are also loose substring tests, so stop "12" is treated as "112". Each row should show only the arrivals at its own stop, so the waits people see are correct.

When an answer arrives, the update loop keeps a monitor if `_stopCode.contains(monitor.stop.getCode())` holds. `_stopCode` can hold several codes separated by commas, so this is a substring test on the whole string. Then `getTransportNextTime` checks `mNextRealTimeArrivals.getStopId().contains(_stopCode)`. That is a test on the answer as a whole, not on each arrival. For a subway answer that covers several stations, every arrival passes. Each station then takes the smallest wait among all of them, which is why two stations on one line end up with the same minutes.

I could make the stop-id test aware of the comma delimiter. But it would still be a test on the whole answer, so it cannot tell one station's arrivals from another's. So in the update loop I split `_stopCode` on commas and require an exact match with the monitor's code. Inside the arrivals loop I compare `_stopCode` with `arrival.getStopCode()` using `equalsIgnoreCase`. Writing it this way round means a null arrival code gives no match instead of a crash. The line, bus and subway matching after that stays as it is, and I update the method's doc comment to say that only arrivals at the given stop count.

There are risks to look at. If the joined codes ever contain spaces after the commas, the split leaves them in and the exact match fails. Bus arrivals also need `getStopCode` filled in, or bus rows lose their times. Both are probably fine, but I need to check them in the request and parsing code. A test should favourite two adjacent stations on one line, get a single combined answer, and assert that their minutes differ by the real gap between the stations.